When an avatar pack downloads but cannot be unpacked, the avatar selection screen still behaves as if the avatar were ready and closes. The user should instead stay on the selection screen and be able to pick again, not end up with a missing avatar.

Today `DownloadZipUtil.unzipFile` is void. It only logs an exception and skips the rest of the archive. The task then returns the zip path either way, so whoever receives the result cannot tell a good unpack from a broken one, and the flow carries on as if it succeeded. I'll have `unzipFile` return a boolean and have the task return null when unpacking fails, which probably keeps the selection from being told. Checking for a missing mesh folder afterwards would be fragile, because a partial extract could leave some files behind. Once null can be returned, `AvatarActivity` has to stop calling `equals` on it, and the other callers of `unzipFile`, such as the welcome data download, should probably also act on the result.

The test needs a dependable way to make unpacking fail. I'll create the data folder and put an empty plain file at its `mesh` path, so nothing can be extracted beneath it. Then I open the selection, click the first avatar in `layoutAvatar`, let the tasks run, and assert that the activity is not finishing.